The task class that moves the display to HOME holds its HomeDisplayReceiver in a field called `outer`, and its constructor parameter and javadoc use the same name. The class is not nested inside the receiver, so "outer" says nothing true about what the field holds. Anyone reading the retry logic, or the runnables that start retry tasks from this field, has to work out what "outer" means. The field should be named after the object it holds, and every place that reads it should use that name. Behaviour must stay exactly the same.

GwHomeShiftTask is an AsyncTask that keeps the HomeDisplayReceiver passed to its constructor in a final field named `outer`. Nearly every use in the class goes through `outer.service`. It reads `mGwHomeState`, `mGwHomeUpdateUptime` and `homeDisplayReason`. It sets `ignoreGwHomeEvent`, `mIsHomeTransitionError`, `mDelayFunctionKeyReason` and `mInitHomeDispChangeRetryTask`. It calls `sendFunctionAppReady`, `sendLinkActivityReady`, `sendFinishChangeCtlHomeRequest`, `isTransitionToLockScreen` and `sendOrderedBroadcast`. Inside this class the only use of the bare `outer` reference is the retry branch in onPostExecute, which passes it to a new GwHomeShiftTask.

The name is probably left over from a time when the task was an inner class and `outer` stood for the enclosing instance. Now it is a top-level, package-private class, so the name hides what the field holds. That matters because the field is also read from outside the class.

I am choosing a plain rename to `receiver`, covering the field, the constructor parameter, its javadoc tag and every read. The code does suggest another route. Since almost every access is `outer.service`, the task could hold the service directly and the receiver could be dropped. That would change the constructor's signature and its meaning, and it would touch more callers. It would also change what the retry runnables pass along. The goal here is clarity with no behaviour change, and a same-type rename is the smallest step toward it. I am also not adding a getter. The field stays package-private and final, the same access other classes already use, so nothing new opens up.

Other files have to change at the same time. RetryUpTransitionRunnable and RetryOpOwnerAskRunnable each build a fresh task from the receiver of an existing one, so they become `task.receiver`. RetryNotReadyRunnable runs the task that onPostExecute stored on the service, and that path becomes `task.receiver.service.mInitHomeDispChangeRetryTask`. These three are the references I know of. Because the field is package-private, I still need to search the package for any other `.outer` reads on a GwHomeShiftTask. Missing one would break the build, which is loud but annoying. Any reflection or string-based access would not show up at compile time, so a plain text search is worth doing too. Other classes may have their own unrelated fields named `outer`, so each match has to be checked against its type before renaming.

There are no runtime edge cases, since the renamed field is still final and still holds the same receiver reference. The retry chains only need to keep passing the same instance. In onPostExecute the new task gets the current task's receiver and `dispSettingsInfo`. In the two runnables the retry task gets `task.receiver` along with the carried-over `mHomeDisplayReason`, and in the op-owner case the `mIsRetryOpOwnerFailAsk` flag as well. None of that wiring changes. Only the identifier does. The log lines that print `mGwHomeState` keep their text, so anything that parses logs sees no difference.

Verification is mainly that the project compiles. Beyond that, a test should confirm that a task built with a given receiver exposes that same instance through the renamed field. It should also confirm that the retry tasks built by the up-transition and op-owner runnables share the original task's receiver and `mHomeDisplayReason`. A test that drives onPostExecute into the not-ready retry branch could check that the task stored in `mInitHomeDispChangeRetryTask` holds the same receiver.